Following a redirect currently issues a full GET request, even though only the Location header is needed. The connection is also never closed afterward. When the server returns a relative Location, the result is a bare relative URI rather than a usable absolute address. The class is meant to do a lightweight HEAD probe. It should release its connection and always return an absolute URI.

Right now `followRedirect` opens an `HttpURLConnection`, turns off instance redirects, and connects. If it gets a 301 or 302, it reads `Location`, strips any "Location: " prefix, and returns `URI(location)`. No request method is ever set, so the default GET runs and may start pulling a response body we never use, despite the class being named `RedirectHeadRequest`. I'll set `requestMethod = "HEAD"` before connecting. Also, nothing calls `disconnect()`. That holds a connection open on every path, including the early returns and the caught exceptions.

To fix the cleanup, I'll hoist the connection into a nullable var outside the try and disconnect it in a `finally`. That covers every exit without repeating the call in each branch. For relative Locations such as "/path", I'll use `original.resolve(URI(location))`. An absolute Location resolves to itself, so that case is unaffected. Tests should cover a relative Location resolving against the original host, an absolute Location passing through unchanged, and a non-redirect response returning the original URI.